When the account screen is refreshed, the nickname returned by userinfo appears in the label but is never saved. The rest of the app keeps the old name. A refreshed nickname should be stored the same way an uploaded nickname is, so it persists beyond the screen.

In MyAccountActivity, the handler for the userinfo response sets the avatar bitmap. If the JSON has a non-empty "nickname", it puts that value into the nick field and the nickname label. A comment there says that, unlike ACTION_UPLOAD_NICKNAME_SUCCESS, this path does not call MyAccountService.setNickname. So the stored value drifts from what the server reports, and anything that later reads MyAccountService.getNickname gets the stale name.

The fix is to call MyAccountService.setNickname(MyAccountActivity.this, nick) right after the label is set. It stays inside the same non-null, non-empty guard, so an empty nickname from the server still leaves the stored one untouched. The comment that describes the old behaviour goes away. I am reusing the service setter the upload path already relies on, rather than writing to preferences directly. In AccountTest, the existing refresh test should also assert that MyAccountService.getNickname(app) returns "Jerry" after the menu refresh, and it should be renamed to say the nickname is stored as well as shown.